Several classes in the app refer to library types by their full package-qualified names inline, where ordinary imports would do. In ActivityMain this covers the pager adapter field and the calls that start the sound service in the foreground. The long names make the code harder to read and inconsistent with the rest of each file, which already imports most of what it uses. The cleanup should use imports and short names throughout, with no change in behavior.

In ActivityMain, the pagerAdapter field is declared with the fully qualified androidx.viewpager.widget.PagerAdapter. The two places that send the boosting-status Intent to ServiceCrispSound call androidx.core.content.ContextCompat.startForegroundService with ActivityMain.this. One is the start path that puts true, and the other is stopBoosting, which puts false. Neither name collides with any other import in the file, so there is no reason to write them out in full. The same pattern shows up elsewhere: ProviderInstaller and NetModule in AppCrispSound, and SimpleExoPlayer, AdRequest, Single and Schedulers in FragmentPodcast. I'm cleaning all of those up together so the style is consistent.

The fix is to import PagerAdapter and ContextCompat and use the short names. I could keep `ActivityMain.this` as the context argument. I'm switching it to plain `this` because these two calls sit directly in ActivityMain's own methods, not in an anonymous class or lambda, so `this` already means the activity. Before relying on that, I'll check that neither call is nested inside an inner class. FeedPagerAdapter, for example, is an inner class, and there `this` would point somewhere else.

Behavior should not change. The same Intent extra "com.garviza.crisp.app.BoostingStatus" is sent, with true or false as before. The type and identity of the pager adapter are unchanged. There is nothing new for a test to pin down. Compiling and running the existing tests, then starting and stopping boosting once by hand, should be enough to confirm the service still gets the right state.